The replies list loads each avatar through a chain of single-letter calls whose meaning is unclear. Its item type also no longer matches the type the other screens now use for the same feed data. That blocks a consistent item type across screens, and nobody can safely maintain the image code. Replies should load avatars through the image library's readable public API and accept the same item list the notifications, groups and subscriptions screens build. What users see should not change.

Today RepliesAdapter holds a List<ReplyItem>, and bindReply loads the avatar with com.b.a.t.a(context).a(url).a(holder.avatar). What that chain resolves to is unclear, so I can't tell whether it does what it appears to do. The neighbouring screens are switching their lists to PushPayload: NotificationsAdapter, Groups and Logout build and consume these items. RepliesAdapter has to take the same element type, or the lists handed to it will not compile. I'll change the field, the constructor parameter and the local in bindReply to PushPayload. I'll keep the getAvatarUrl() and getName() calls, because that type still needs to provide them. I'll also check every caller that constructs RepliesAdapter.

For the avatar, I'll use Picasso.with(context).load(url).into(holder.avatar) with an explicit import, the same form the other adapters use. with() is the older Picasso entry point, so I need to confirm the project's dependency still exposes it. I'm not adding a placeholder or error image, so a missing avatar URL behaves however Picasso handles it. That still needs a look.

Name rendering, the reply label and link handling stay as they are. A test should bind a reply row and check two things: the avatar request goes to the getAvatarUrl() value, and the name shows the decoded name followed by the reply label.